Some callback parameters and locals in the cancel-request screen have unclear or misleading names. The spinner's nothing-selected callback takes a generic `arg0`, and a plain local adapter uses the `m` prefix that the codebase keeps for fields. The names should read clearly and follow the project's conventions, with no change in behaviour.

In `RequestCancelActivity`, the reason spinner's listener overrides `onNothingSelected(AdapterView<?> arg0)`. That placeholder name says nothing about the argument. In the JSON parsing block, the `ArrayAdapter<String>` built from `listReason` is named `mReasonAdapter`. The `m` prefix marks member fields elsewhere, as with `mReasons`, so readers may take this local for a field. I am renaming the parameter to `parent`, which matches the Android framework's own naming, and the local to `reasonAdapter`. The local is only used within that block, so the only uses to update are the `setDropDownViewResource` and `spnReason.setAdapter` calls.

Renaming parameters and locals cannot change behaviour. There is no public signature to worry about, since parameter names are not part of an override's contract. I am doing the same cleanup in `TravelPackageAddReviewActivity`, where `onClick(View arg0)` becomes `v`. No new test is needed. The code compiling and the spinner still filling with reason descriptions is enough.